The `ApiCall` helper and its `Builder` don't fit the Google Play services API they are supposed to sit on. The client type parameter is bounded by an unclear type instead of the SDK's `Api.AnyClient`. Keep-style and check-style annotations come from unclear sources, and the precondition helper is not the SDK's own. `setLegacyCall` also takes a one-off callback type.

The class should compile and behave the same against the standard Play services types, so that location and other API calls can be built and run like any other SDK call.

Today `ApiCall` bounds its client parameter `A` by `com.google.android.gms.common.api.norvilio.nezesu`. That name is unclear, and nothing else in the Play services API surface accepts it. The same bound appears on the static `builder()` method and on the nested `Builder`. The class and its members carry `@Keep`, and the builder setters carry `@Checked`. `build()` calls `Preconditions3.checkState` with the message "execute parameter required". `setLegacyCall` accepts a `LegacyCall` and wraps it into a `RemoteCall` with a lambda that forwards both arguments to `execute.accept`. `TaskCompletionSource` and `RemoteCall` are used throughout, but the file has no imports for them, so where they resolve from is unclear.

The underlying need is that this class has to line up with the real SDK types. Neighbouring code is moving the same way:
- `TaskCompletionUtils` is switching from `ResultSource` to `TaskCompletionSource` and to `ApiExceptionUtil`.
- `ApiKey` now implements `Api.ApiOptions.Optional` and uses `Objects`.
- `TaskCompletionRunnable` uses `Preconditions`.
- The location remote calls implement `RemoteCall` and cast to `zzdz`.

If `ApiCall` keeps its private bound and helpers, those callers cannot hand their clients and completion sources to it cleanly.

I plan to make five substitutions:
- Bound `A` by `Api.AnyClient` in all three places.
- Replace `@Keep` with `@KeepForSdk`.
- Replace `@Checked` with errorprone's `@CanIgnoreReturnValue`, since each setter returns `this` and callers routinely chain or drop the result.
- Use `Preconditions.checkState` in `build()`.
- Type the deprecated `setLegacyCall` parameter as `com.google.android.gms.common.util.BiConsumer`.

I'll import `RemoteCall` and `TaskCompletionSource` explicitly from their SDK packages. The alternative the code itself suggests is to keep the local shim names and alias them to the SDK types. I'd rather not: two parallel names for the same concept is exactly what is making the other files awkward, and the SDK types already provide what the shims do.

Behaviour should not move. The deprecated no-arg constructor still leaves `features` null and `featureCheckEnabled` false. The three-argument constructor still stores the caller's array as given, so later writes by the caller still show through `getFeatures`. `build()` still refuses to create a call when no remote call was set, with the same message. The `setLegacyCall` adapter body stays the same. It relies on `BiConsumer` having an `accept(A, B)` method, which I expect but should confirm. Its `throws` behaviour should also match what `RemoteCall` allows. The tighter bound on `A` is a source-level change: any subclass or builder user that parameterises `A` with a type outside `Api.AnyClient` will stop compiling, so that is where breakage will surface.

Beyond this file, I need to search the project for remaining references to `norvilio.nezesu`, `Preconditions3`, `LegacyCall` and `@Checked`. I should also check that `ApiCallImpl`, which `build()` constructs, still matches the new generic bound. The location calls should be confirmed to reach `ApiCall` through `RemoteCall`. The `@Keep` annotation may now be unused here, so its import probably needs a look too.

A test should pin down that `build()` without a remote call throws `IllegalStateException` with "execute parameter required". It should check that `setLegacyCall` forwards the client and completion source unchanged to the `BiConsumer`. It should confirm that `getFeatures` returns the very array passed in, and that `isFeatureCheckEnabled` reflects the builder or constructor value. Finally, it should check that the deprecated constructor yields null features and a disabled feature check.